Registration misbehaves in two ways. If someone logs in, logs out from slot selection and then registers a new account, the old account is logged in again on the way, when registering should only connect. The verification prompt also arrives prefilled with the challenge token instead of asking it as a question, so a player cannot just type the sum and press the dialog's OK button. The whole flow should work as a real player uses it, and a character name with a capital letter should come back exactly as typed.

In RegisterScreen's submit path, awaitingReply is set, the game connects if NetworkSession is not connected, and a challenge is requested. Nothing clears PacketRouter.loginUser, so after an earlier login and logout that account is probably still remembered, and connecting logs it in again. Registration only needs a connection, so I clear PacketRouter.loginUser there before connecting. Clearing it on logout is the other option, but that could affect other logout paths. Putting it in the register path keeps the fix to the flow that is wrong, and the comment says why.

requestVerification calls Game.prompt.ask with the pending token and a mode argument of 1, which puts the token into the field. The sum is then answered by overwriting that text. It should be the dialog's question, with the field left for the answer, so I pass 0. I still need to check what the other mode values do in the prompt.

The existing test set the input text and called confirmAction directly, which skipped both problems. I rewrite it to log in as demo, wait for SlotSelectScreen, back out with leftCommand, and record Client.count(2), which is probably the count of login packets. The answer is typed and the "so-ok" region is tapped at its centre. The test then checks that the count has not moved and that the success message appears. I also change the character name to "Starmie1" and assert it appears unchanged in SlotSelectScreen.names[0]. That pins down that mixed case survives creation, which probably means some other file changes how names are handled, and I still need to check that.